The helper chat and its companion screens are missing several pieces they need from the credits components. There is no single call that shows the chat's title and credit balance and, when the credits carry a buy address, offers a buy action that opens it. There is also nothing that draws a tappable note card, an "about" row for a source, a removable source chip, or the helper header for a card. Chat bubbles should take a fixed share of the available width rather than their current sizing. Palette lookup should come from the palette itself.

Right now the message bubble in this file is built from the start-padded modifier, which puts the bubble where the name begins, plus a `BubbleLayoutLambda(25)` layout. I want the bubble to fill a fixed fraction of the row instead of relying on that numbered lambda variant, so I'm switching to `app.ui2.WidthFractionLayout(0.92F, 0)` and dropping the import. The `iconSizeWithPadding` start offset stays the same, so the bubble still lines up with the name. The helper-item card gets its colours from `UiUtils.paletteFor(item.kind)`. Moving that to `HelperPalette.forKind(item.kind)` puts the lookup on the type that owns it. The user/other branch for the background and border stays as it is.

The main gap is the credits section of a helper chat. `CreditsBanner` already takes a title, the credits, an optional action label and a click function. What's missing is a wrapper that works out the buy address from `credits.buyUrl` and only shows the action when that address is non-null and not blank. When the label is null the banner drops the action, which takes care of both missing credits and an empty address. Callers hand me a function type from `app.fn`, and others probably hand me the plain `Function1`. So I'm adding two `CreditsSection` entry points that differ in that parameter. One passes `""` for a null title and uses the "Buy Spark Credits" label. The other passes the title through and uses "Buy credits", returning the unit value from its lambda. I still need to check that the two signatures really resolve to distinct types, because if `Function1` and `app.fn.Function1` are the same type the class won't compile. I also need to place the new doc comment so it doesn't push apart `formatBalanceText` and its own comment.

The remaining pieces are small screen parts that other files want from here. `showSurfaceBlock` draws a `MellaNexNote` as a full-width card. It uses a one-unit border and a faint 0.08 fill, both in the note's tone colour from `DateTime.fromTone`. It shows only the title and the text that aren't blank, and tapping it calls `onPick` with the note. `showAboutRow` frames the about content in a bordered surface with a transparent colour. It reuses `AboutContentLambda` both as the content and as the recompose scope's restart. `showHelperDetails` builds a `Helper` from a card's title, subtitle and image and hands it to `HelperHeader`. `chatTopBar` just forwards to it, so the chat screen and the details screen share one header. `sourceChip` labels a `PillButton` with the source's label, falls back to its text when the label is blank, and adds a cross. It adapts `onRemove` when it isn't already a `zb.a_2`.

I'm passing everything through these small adapters rather than changing `CreditsBanner` or `HelperHeader`, because those are already called elsewhere with their current signatures. Widening them would ripple into every caller. The casts between `app.core.support.Composer` and `b1.t_2` follow what the rest of this file does.

Edge cases: a null title must not reach the banner in the `app.fn` variant. A blank buy address must hide the action, not show a dead button. A note with neither title nor text still draws an empty tappable card. A source with a null label must show its text.

Tests should pin down a few things. The buy action appears only for a non-blank `buyUrl`, and clicking it passes exactly that address to the opener. Tapping a note card delivers that same note. The chip label prefers the label over the text. And the bubble takes 0.92 of the row width after the start offset.